The shared-preferences helper's default store is now read in Kotlin property style rather than through the getter-method call, so callers that still use the old call form no longer build. Every preference class and manager should use the property form so the preference layer compiles again and reads consistently.

BasePreference currently pulls its default store from TTSharedPreferences.getDefaultSharedPrefs(), both as the default for the store constructor parameter and inside isGlobal(), which compares store against that same default. With defaultSharedPrefs exposed as a property, both places should read TTSharedPreferences.defaultSharedPrefs. I keep isGlobal() as a plain equality check. It still only returns true if the property hands back the same instance each time, and I assume it does, as the old getter probably did. That is worth confirming when I look at TTSharedPreferences.

The same swap is needed wherever the old call appears. That includes the typed subclasses PreferenceBoolean, Int, Long, Float and String, the Complex variants, the main-charts manager construction sites and MiscGlobalPreferenceManager. Alongside that, PreferenceBoolean reads subKey directly instead of calling getSubKey(). There is no behaviour to pin down beyond compilation. At most, a test can check that a preference built with default arguments reports isGlobal() as true, and one given another store reports false.